The New Project dialog in ExportFormatPicker cannot build its canvas settings content. CanvasSettingsContent only accepts MutableValue states for its third, fifth and sixth slots. That dialog holds plain states instead: ib2 text states and an EventSink format choice. The dialog should be able to supply these directly.

Today CanvasSettingsContent has a constructor that takes the first, second and fourth values as Object. The third, fifth and sixth slots must be MutableValue, plus a kind byte. The fields themselves appear to be stored untyped, and the body for each kind casts each slot to what it expects. The doc comment already warns that a mismatched kind throws ClassCastException. So the MutableValue typing in the constructor signature is the only thing that blocks ExportFormatPicker's New Project dialog from passing its ib2 and EventSink states.

I will add an overload with all six slots as Object. It assigns the same fields in the same way, so the runtime behaviour matches the existing form. I prefer this to wrapping the dialog's states in MutableValue, which would mean adapters and two-way syncing. A call that passes MutableValue arguments still resolves to the more specific existing constructor. The risk moves to the kind byte: whatever kind the dialog passes, its body has to cast these slots to ib2 and EventSink, and I still need to check that. A test should construct the dialog's content with that kind and compose it without a ClassCastException. The dialog's title string goes into FontConstants alongside this work.